The calendar screen for classroom punch cards behaves badly in a few ways. Say a day was tapped earlier, and then the month arrows are used to go to the next or previous month. The list should then show the first of the new month. Instead it still acts on the old tapped day. The screen can also crash when the punch-card data is still missing while the calendar marks are built. It can crash again when a record comes back without a date. One response log line also fails to print the body it names. The screen should page months cleanly and survive incomplete data.

In this fragment, the arrow buttons only move monthPager with setCurrentItem. The page-change handling probably still reads the selectDate the user set by tapping a day. After paging, it may then look up a day from the old month rather than the first of the new one. I want an arrow press to mean "start of the new month", so each arrow listener clears selectDate to an empty string before paging. I do it there, not in the page-change callback, because a swipe, or paging started some other way, may be meant to keep a selection. Clearing it only on the explicit arrow press matches what the user asked for. I still need to check that the code reading selectDate treats an empty string as "no selection".

initMarkData logs mylist.size() before its own null check, so a null list throws on the log line alone. I make the log guard against null and report 0. The match loops call getPunchCardDay().equals(today) and equals(temp). A record whose day is null would throw there. Flipping the comparison to today.equals(...) and temp.equals(...) makes such a record simply not match. This assumes today and temp are never null themselves, which probably holds since they are built as formatted date strings, but I should confirm. The dakaresponse log passes the body as a second argument, and that argument is likely ignored as a format arg. Concatenating it prints the body.

The sibling journal and pay fragments have the same arrow listeners and the same unguarded comparisons, so they get the same treatment. Tests should check three things. After tapping a day and pressing an arrow, the list shows the first of the new month. initMarkData with a null mylist does not crash. A record with a null day yields the no-data hint instead of an exception.